The cart screen keeps its API client in a field called mServer, while other screens such as the rating activity call theirs mService. The name should match the rest of the app so the codebase reads consistently and is easier to search and maintain. Behaviour must stay the same.

CartActivity declares an AloaliAPI field named mServer. It assigns the field from Common.getAPI() in onCreate and uses it in sendDonhangtoServer to call insertChitietdonhang. Other classes, such as SdanhgiaSPActivity and Fragment_Drink, use the name mService for the same client, so this one name stands out. This is part of a wider naming tidy-up that also renames compositeDisposable2, sanphamList1 and madanhgia elsewhere. I am renaming the field to mService rather than adding an alias or a getter, because it is a package-private field inside one activity. A plain rename keeps the code simple.

There are three places to change: the declaration, the assignment and the one call site. Nothing else in this file should refer to mServer, but I will search the whole file to make sure no use is left behind. Other classes probably do not reach into this activity's field, but that still needs a quick look. The compiler will catch any reference I miss. No new test is needed beyond the existing flows still building and placing an order as before.